The Function that pulls the emergency contact's view out of PassengerUserInfoActivity gives back the wrong thing. Callers need the emergency contact's phone text field so they can read and bind the phone number. Its result and its doc comment should both match that.

Today PassengerUserInfoSettingsFunction casts its argument to PassengerUserInfoComponent, then to PassengerUserInfoActivity, and returns getEmergencyContact().view. The emergency contact is probably a phone-style layout, since sibling functions read codeButton and flagImage from it. The function's consumer wants the phone input, not the whole view. The cause is that it dereferences the container's root view when it should pick the specific child. I keep the cast chain and the ClassCastException behaviour as they are, and switch the field read to phoneTextField. I also update the Javadoc so it says "phone field". I don't add a new function, because the other accessors for this layout each return exactly one child, and this keeps to that one-field-per-function pattern.

Other files in this set change in the same way. ProfilePhoneFunction now reads phoneTextField from getEditPhoneLayout(). ProfileEmailFunction and ProfileNameFunction move to flagImage and codeButton. The activity's third type parameter and EmergencyContactsToggleViewFunction change as well. Wherever this function's result is consumed, the code probably still expects a generic view, so I need to check that it can take the text field type. A test should pass a PassengerUserInfoActivity and assert that the result is the same instance as getEmergencyContact().phoneTextField. It should also check that any other component type still throws ClassCastException.